In the interstitial ad action, the timestamp of the last interstitial showing is held in a variable named `j`. That tells a reader nothing, and the interval check built on it is hard to follow. The variable should have a name that says what it holds, so the throttling condition reads clearly. Behaviour must stay exactly the same. Nearby upload code has similar placeholder names that need the same cleanup.

The `call` method reads a long from `Prefs` under the key "tk_display_io_last_show_interstitial_ads_time_mills", defaulting to 0L. It then uses that value only in the interval check. There it subtracts the value from `System.currentTimeMillis()`, converts the result to seconds, and compares it with a strict greater-than against `getDisplayIOInterstitialAdsShowIntervalInSeconds()`. The name `j` hides the fact that this is a millisecond timestamp of the last showing. That matters here because the comparison mixes units: stored milliseconds, converted seconds, and an interval in seconds. I'll call it `lastShownMillis`. The name carries both meaning and unit, which is why I prefer it to something like `lastShown` or `lastTime`.

This is a pure rename within one method scope. The pref key, the 0L default that lets the first use pass, the strict `>` and the VIP, free and loader-state guards all stay as they are. The variable is local, so nothing outside the method refers to it. I still need to check that no other local in `call` already uses the new name. In the upload preparer I'm renaming `path2`, `byteArrayOutputStream2`, `file2`, `out2` and `decodeFile2` the same way, keeping each usage consistent. No behavioural test is needed. Existing tests around the interval gating should pass unchanged, which confirms that the refactor is neutral.